The date formatting code works, but it is very hard to read and maintain. Token kinds are plain numbers such as 21, 41 and 72. Calendar fields are read by raw index. On/off state is kept in ints that get flipped with ternaries. There is also an unused variable and a stray object allocation. Anyone who needs to fix how "m" is told apart as month or minute has to decode all of this first. I want the method rewritten so each token kind, pattern and calendar field reads by name. Every format string must still produce exactly the same output it does today.

The main loop walks the format buffer one character at a time and records each token it finds in a Hashtable of position to type. The types are bare integers: 10 and 11 for two- and four-digit years, 20, 21 and 22 for months, 30, 31 and 32 for hours, 40 and 41 for minutes, 50 and 51 for seconds, 60 and 61 for AM/PM, and 70, 71 and 72 for days. Pattern literals such as "yyyy" and "[h]" are repeated in both the matchesAt call and the buffer.delete length. The quote, escape and skip-next states are ints toggled with `x == 0 ? 1 : 0`. Further down, the value renderer switches on the same magic numbers and calls calendar.get(1), get(11) and so on. There is also a `reserved` int that nothing reads, and a `new StringBuffer()` whose result is thrown away.

Nothing is functionally broken here. The trouble is readability. The month/minute rule is the clearest case: "mm" after an hour token becomes minutes, and "ss" after a month token rewrites that earlier entry to minutes. That logic is only readable if you know 30, 31 and 32 are hours and 20 and 21 are months. So the fix is a mechanical renaming. Each type number becomes a named int constant: YEAR_2, MONTH_FORCE, HOUR_PASSED, MINUTE_2, DAY_IGNORE and the rest. Each pattern literal becomes a named string, so the match and the delete length can't drift apart. Each calendar index becomes the matching Calendar constant: 1 is YEAR, 2 is MONTH, 5 is DATE, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND. The three state flags become booleans. I'm keeping the loop shape and the Hashtable/Integer usage as they are. Restructuring the parser, for example into a table of patterns, would be cleaner, but it would risk changing the matching order, and the order matters: "mmmmm" must be tried before "mmmm", "yyyy" before "yy", and so on.

The type constants have to be compile-time `static final int` values, because they are used as switch case labels. I still need to check whether the class already declares them and the pattern strings. If not, I declare them at the top with the current numeric values, so anything else that reads the position map keeps seeing the same numbers.

The booleans have to keep the exact toggle semantics. When `escaped` is set, the next character is consumed and the flag clears. `escaped = !escaped` inside the `if (escaped)` branch always yields false, the same as the old ternary yielding 0. skipNext behaves the same way. In the dddd and ddd branches, the delete uses the full pattern length and then does `pos--`, while the other branches delete length minus one. That difference must stay. Dropping the redundant `(String)` casts on yearText does not change the substring result.

getElapsedHours also reads field 11, which becomes HOUR_OF_DAY. No other code should need to change, as long as the constant values stay equal to the old numbers.

A test should pin down current outputs across the tricky paths. That means "h:mm" and "mm:ss" for the minute disambiguation, "m/d/yy" versus "mm/dd/yyyy", "[h]:mm" past 24 hours, and "dddd" being dropped. It should also cover 12-hour output with AM/PM and A/P at noon and midnight, quoted literals, backslash escapes and "_" skips. Finally, "####" must still come back for "?", "*", "[$" and any other bracket form.